Several task classes, including TokenLukReplenishTask, TransactionUploadTask, SdkPropertiesTask and TransactionDownloadTask, each carry their own copy of the same background logic. That logic tries a request that cannot be sent, logs the error and reports failure to the callback. The copies should share one implementation so that a fix or a change of behaviour lands everywhere at once.

Today TokenLukReplenishTask extends AsyncBase<Void, Void, Integer> and holds its own callback, error string and TAG. Its doInBackground calls sendRequest(null, Integer.class) and casts the result. On an exception it logs with TAG and stores e.toString(). onPostExecute calls callback.failure(error) on a null result and success otherwise. The three sibling tasks repeat this almost word for word, differing only in the response type. I want a package-private generic abstract base, parameterised on R, that takes the response Class<R> and the callback in its constructor and owns doInBackground and onPostExecute. Each task then keeps only its own fields (here appId and tokenKeyTypes) and calls super(Integer.class, callback).

I'll use responseClass.cast in place of the (Integer) cast, so the generic code needs no suppression. The log tag becomes getClass().getName(). For this class that yields the same string TAG held, so the logs don't change. The TAG field goes, so I should check that nothing else in the package reads TokenLukReplenishTask.TAG or the removed fields before deleting them. A test should confirm that the callback's failure receives the exception text when sendRequest throws. Another should confirm success is passed the cast result when it returns a value.